The VIP level page adapter is built on in-house recycler helpers: a custom adapter base class, a custom recycled-view pool, and a utility lookup for child views. We want it to use the standard AndroidX RecyclerView adapter, pool and view-binding lookup instead, so the adapter depends only on the support library and stops breaking whenever those helpers change. The item ID override also has to agree with the level ID's type. Behaviour must stay the same: the same views are checked, the same missing ID is reported, and the shared pool keeps its limit.

Today VipLevelAdapter extends RecyclerAdapterBase from the recycler package. It builds its shared viewPool from that package's RecycledViewPool, with setMaxRecycledViews(0, 36). In onCreateViewHolder it inflates the page layout and resolves every child through AppUtils.findChildViewById(id, view). It works down a long chain of null checks, first inside the root view, then inside the elite sub-view and then back inside the root scroll view. missingId and missingEliteId track which ID failed. When all lookups succeed it builds WithdrawSelectionBinding and then AgencyPicker.

The need is to drop those in-house pieces and rely on AndroidX directly. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The pool becomes RecyclerView.RecycledViewPool, which has the same setMaxRecycledViews call, so the 36-view limit for view type 0 carries over unchanged. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The getItemId override returns level.id directly. That only type-checks if the ID is already a Long, and level.id is probably an Int, so I convert it with toLong(). That keeps the ID the same value, and the ID is what decides when a bind resets scroll position.

I am not adding a thin local wrapper that keeps the old AppUtils call shape. That would just recreate the helper I want gone. ViewBindings is the lookup that generated view bindings already use. Its argument order is reversed, root first and ID second, and it is generic. So at every call site I swap the arguments and pass View as the type argument. Then I keep the existing nullable casts, such as FrameLayout?, ImageView?, TextView?, LinearLayout?, FullHeightRecyclerView?, VipSheetLayout? and SVGAImageView?. That leaves the chain's logic untouched: the same IDs are checked in the same order, and missingId and missingEliteId are assigned at the same points. The eliteRoot cast to FrameLayout and the scrollView cast to AccessibleNestedScrollView stay where they are.

One edge case is worth checking. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null if the root is not a ViewGroup, so it does not match the root view itself. None of the IDs looked up here should be the root of either layout, but I want to confirm that the old AppUtils helper behaved the same way. Otherwise a lookup that used to succeed could start reporting a missing ID. eliteView is passed as a root, and the cast to FrameLayout after its children are found implies it is a ViewGroup, so that should hold. Switching the base class also drops anything RecyclerAdapterBase may have provided. I still need to look at whether any overrides or callers depend on it, for example stable IDs being set up there rather than in this class.

Beyond this file, the recycler imports and AppUtils go away here. Other users of those helpers still need a look before the helpers could be deleted. Whoever attaches viewPool to the nested privilege list should keep working, because it now receives the AndroidX pool type directly. Other files change visibility of some members at the same time, for example in CaldeLiaTabFragment and EntertainmentRoomController. Those are probably separate adjustments and I would review them on their own.

A test should inflate a page through onCreateViewHolder and assert that a holder with a fully populated binding comes back. It should also check that a layout missing one child reports that child's ID through the existing missing-ID path, covering both an elite child and a root child. For getItemId, it should check that each position returns its level's ID as a Long and that getItemCount matches the list size. It can also confirm that viewPool still caps view type 0 at 36.